In the answer game, tapping an option twice in quick succession moves the pager forward twice, so a question is skipped without being answered. Each page should advance exactly once however many taps land on it. The chat test should cover this double tap.

Today each option's click listener in AnswersFragment marks the option selected and calls next, which posts performNextPage 250 ms later. Nothing stops a second tap inside that window from posting a second advance, so two taps move the pager two pages. There is a related problem. When a question has no options, the fragment calls next straight from its setup. FragmentStatePagerAdapter builds neighbouring pages ahead of time, so that skip probably fires for a page the user never reached. I plan to guard the click with a pending flag that next clears just before it moves the page. I will defer the skip to onResume and switch the adapter to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page resumes and skips.

For the test, Session.tapOption takes a taps count, default 1, and clicks that many times before waiting. In ChatTest the first question gets two taps. After the wait, vpContainer's currentItem must be 1. That means the page moved once, not twice. The remaining questions get one tap, and the server's question list must still empty out.